In FaqAdapter, the date-formatting helper names its input parameter "title", yet the value is a "yyyy-MM-dd HH:mm:ss" timestamp string. The misleading name makes the method hard to read and invites misuse. Rename the parameter to describe what it actually holds, with behaviour left unchanged.

convertDateTime takes a string, parses it with dbFormat, and reformats it with requiredFormat ("dd-MMMM ’yy" in the default locale). If parsing fails, it prints the stack trace. The Javadoc says unparseable text yields "Date: N/A". The parameter, though, is called title, which suggests it receives a heading rather than a timestamp. This is a naming problem only. The logic is fine, and the formatters are still created per call, so no SimpleDateFormat instance is shared.

I'll rename the parameter to dateTime and update its single use inside the method, the dbFormat.parse call. Because Java passes method arguments by position, callers are unaffected whatever the parameter is called, so nothing else in the project has to change. The rename alters no behaviour, and no new test is needed. An existing test, if one exists, should still show that valid input gives the formatted date and bad input gives the N/A fallback.